In the sign-in list, claiming the feed reward sometimes refreshes the wrong day's cell, or no cell at all. This happens when the holder's adapter position is stale or invalid. A recycled cell for a non-current day can also keep the status text hidden. The correct day should update, and its status should always show.

Right now the claim click handler marks the bean with setIscheckin(true). It then calls notifyItemChanged(holder.getAdapterPosition(), "刷新签到信息") and clears the feedText animation. If the holder is mid-layout or detached, getAdapterPosition() can return -1 or an outdated index. Then the wrong row gets the payload refresh, or the call misbehaves. The animation is also cleared on whatever view the holder currently shows, which may no longer be this bean's. I'll look up the bean's index in checkinItems with indexOf, guarding for a null list. I notify only when that index is non-negative, and clear the animation only when the holder still sits at that position. I prefer this over trusting the holder because the data list is the source of truth.

Separately, the non-current-day branch of binding hides feedText but never makes statusText visible. A recycled view that had it hidden keeps it hidden, so I'll set it VISIBLE there. A test should claim while scrolling or rebinding and check that the right day shows as checked in. It should also check that past days show their status after recycling.